The UI tests click views by calling performClick directly, so a button that is hidden, covered by another view, or has zero size still "works" in tests. Taps in the tests should behave like a real finger, so these layout bugs make the tests fail.

In ToolsJobsTest, the private tap(View) idles the main looper for 600 ms, calls performClick, then idles. Some of the other test classes have their own near-copy of this helper, and some call performClick bare. performClick runs the OnClickListener no matter whether the view is shown, sized or covered. So a test can pass on a screen where a user could never hit the control. The shared View.tap() in the ui test helpers is being changed to send a touch down and up at the view's centre through rootView. Whatever lies on top then gets the touch. It also asserts that the view is shown and has a width and height.

In this file I make tap delegate to v.tap() and add the import. tapId can stay as it is. I keep the local name so every call site stays unchanged. The 600 ms wait moves into the shared helper, so the no-repeat listeners still see time pass between taps. One thing still needs a look: any view tapped here that sits inside a dialog or off-screen may now fail the size check or miss. The existing tool-job tests should show whether each tapped control is really reachable.